After a local government tax payment, closing the receipt download dialog on the payment detail screen should bring up the lock screen, but nothing happens. The other government payment receipt screens behave the same way and need the same fix.

In LGPaymentDetailActivity, the download dialog's dismiss handler casts getApplicationContext() to BaseActivity and calls showLockScreen. The application context is probably the Application object, not an activity, so the cast throws and the surrounding try/catch only prints the stack trace. The lock screen never appears. The activity extends AppCompatActivity, so it has no showLockScreen of its own to call. I'll make it extend BaseActivity and call showLockScreen on LGPaymentDetailActivity.this. Capturing the application or some other global context wouldn't help, because the method lives on the activity.

Moving onto BaseActivity also pulls in whatever lifecycle behaviour that base class has, and I still need to check that. The same broken cast sits in the SWC, CIT, SSF and bluebook receipt activities, so I'll fix those too. The name passed to showLockScreen comes from this.getClass() inside the anonymous listener, so it probably isn't the activity's name, and that needs a look. A test should confirm that dismissing the dialog reaches showLockScreen on the activity without an exception.